The feed widget (BffFeedWidget) is not recognized as a second-generation widget, so code that handles only those widgets skips it or treats it differently. It should be classified alongside the other widgets of that newer kind, with its existing pagination and parcelable behavior unchanged.

BffFeedWidget currently extends WidgetBase(widgetCommons) and implements BffPaginationItemWidget, and nothing more. Any code that checks for BffWidget2 to decide how to render, diff or route a widget therefore won't match the feed widget. The simplest fix is to add BffWidget2 to its supertypes. I'm doing that rather than switching on the concrete class at the call sites, because the marker interface is probably how the other widgets already opt in. I still need to check whether BffWidget2 declares abstract members. If it does, the data class has to supply them, most likely from fields it already has such as widgetCommons, actions or isHighlighted.

The Parcelable creator and the constructor parameters stay as they are, so parceling should be unaffected. Still, other files may change too, for example to register the widget or update `when` branches over widget types. Those places need a look for exhaustiveness. A test should assert that a BffFeedWidget instance is a BffWidget2 while still being a BffPaginationItemWidget, and that parceling it round-trips unchanged.